ValueFlow, a kotlinx flow that can be collected by passing its continuation, does not yet implement the collect contract that other parts of the app call through bh0. That code cannot collect a ValueFlow, so ValueFlow cannot be handed to it.

Today ValueFlow delegates Flow<Any?> to the flow it wraps. It adds drop(count), which returns a new ValueFlow without the first values, and collect(collector, completion), which starts a suspend block that collects the inner flow into the SuspendFunction without intercepting. It implements no other interface, so code that expects a bh0 cannot take it. The meaning of bh0's name is unclear. Its member b(SuspendFunction, Continuation) probably collects with an explicit continuation, the same shape as collect.

I plan to have ValueFlow implement bh0 and have b simply forward to collect. That keeps a single coroutine-start path and avoids a second copy of the startCoroutineUninterceptedOrReturn logic. Suspension results have to pass straight through b unchanged. A test should check that calling b gives the same values in the same order as collect, and that it returns the suspended marker when the collector suspends. Callers that cast to bh0 still need a look.